The export/suspend test for the practice home view model is fragile now that practice content depends on a per-app content language. The test should pin the content language to English before building the practice view model, so the queue it waits on loads predictably and the test stays deterministic.

ExportSuspendTaskTest builds a LiukHomeViewModel on top of a repository backed by a mock server through Retrofit. It then polls practice.uiState.value.queue, idling the main looper and sleeping briefly while the queue is still empty, for up to 500 tries. Other parts of the app now probably read a content-language preference from LanguagePrefs when choosing what to load. In a fresh Robolectric app that preference may be unset or may come from the device locale. The queue could then load content for a different language, or none, and the polling loop would wait without getting the English fixtures the mock server serves.

My fix is to call LanguagePrefs.setContentLanguage(app, "en") right before constructing the view model. That way the language is fixed when the view model first reads it. I prefer this to adding a language parameter to the view model's constructor, because production code uses the preference and the test should go through the same path. The test should pin that the queue fills with the English fixtures. I still need to check whether the preference carries over between tests in a way that needs resetting.